When the sheet composable in LauncherUiUtils runs its defaults block, it throws away any modifier and sheet state the caller passed in. It uses the default modifier and a brand-new sheet state instead. Callers' own modifiers and states should be honoured, with the defaults used only when an argument is missing.

Right now the defaults branch runs whenever the `changed and 1` bit is clear or `areDefaultsInvalid()` reports true. That branch sets `actualState` from `androidx.compose.material3.t.f(composerImpl)`, a fresh sheet state, and `actualModifier` to `ModifierCompanion.INSTANCE`, whatever was passed. So the modifier and state a caller supplies are kept only on the skip path, when the flag is set and the defaults are still valid. Any other time, a caller's state is silently swapped for a new one. I'd guess that breaks programmatic show and hide, and drops layout modifiers.

The fix is to fall back per argument inside that branch: `state ?: …` and `modifier ?: ModifierCompanion.INSTANCE`. I'm not going to restructure the `startDefaults`/`endDefaults` flow or the flag checks. That means `modifier` and `state` have to be nullable. Call sites that leave them out probably need to pass null, so I still need to look at the function's signature and its callers. One edge case to keep right: a null argument must still produce a freshly created state through the composer.

A test should check two things. A non-null state passed with `changed and 1` clear is the same instance the sheet uses. Null arguments still get the defaults.